TmdImageView can't load an image at a fixed small size (e.g. a tiny tag icon), and it can't show an image framed by a coloured border. Callers need both so small icons aren't loaded at full resolution and framed avatars and pictures look right.

Today TmdImageView's loading goes through the private load(url, placeholder, asGif) path, which clears Glide when the URL is empty, and through public wrappers such as loadImage. None of them lets a caller cap the decoded size or draw a frame, so a small tag icon gets decoded at whatever size the source is. I'll add one method that resolves the URL through ImageUrlResolver.resolveImageUrl and hands it to Glide with override(size, size). That way the bitmap is decoded at size by size pixels, which is cheaper than loading it full-size and relying on view scaling. Note that this path skips the private load helper, so the empty-URL clear and any placeholder handling probably don't apply to it. That is worth checking.

For the border, I'd rather not wrap the view or use a custom drawable. Instead I pad the view equally on all four sides by the width and set the background colour, so the colour shows in the padded ring around the image and also wherever the image leaves the content area uncovered. Then loadImage does the rest. The float width is truncated to int. One side effect is that any padding or background set earlier gets overwritten. A test should check that the padding equals the truncated width and that the override size is passed through.